The internet-status broadcast goes through an in-house `broadcast.LocalBroadcasts` helper. The app should use the standard AndroidX local broadcast mechanism. Sending, receiving and the tests that exercise the offline/online dialog in the web view screen must all agree on one channel, so status updates still arrive.

Today `NetworkChangeReceiver.onReceive` builds an intent named by `keySendInternetStatus`, with an `isConnected` extra, and sends it through `LocalBroadcasts.getInstance(context)`. `WebViewActivity` registers `connectionReceiver` on that same helper in `onStart` and unregisters it in `onStop`. In `WebViewActivityTest`, the case that checks no dialog is showing after connectivity returns also sends the status intent through `LocalBroadcasts`. All three use the same instance, so they have to switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together. If the test kept posting to the old helper, the activity would never hear it, and the `assertNull(showingDialog())` check would no longer exercise the receiver at all. It would probably pass for the wrong reason.

The change is a plain swap of the import and of each `getInstance` call. The method names `sendBroadcast`, `registerReceiver` and `unregisterReceiver` stay the same, and so do the intent action and its extra. The build probably needs the AndroidX localbroadcastmanager dependency, and the old helper needs a look for any other callers before it goes. The test still has to show that broadcasting the status before `idle()` leaves no dialog open.